The unsuccessful-result screen sizes its layout from screen dimensions, but it still reads them through the old static `BaseApplication.screen` field. The rest of the app is moving to read screen width and height from the application instance, and other fragments that size themselves from the screen are being updated the same way. This fragment should get its dimensions the same way. Its layout should stay exactly as it is: the same fractions of width and height, truncated to whole pixels. Then the old screen field is no longer needed here.

In `onCreateView`, `UnsuccessfulFragment` inflates its layout and sets margins, sizes and padding as fixed fractions of the screen. It reads the screen through `BaseApplication.screen.getWidth()` and `getHeight()`. Each value is cast to int, so it truncates. For example, 1080 × 0.18 gives 194 for the main container's top margin. The snowflake container's bottom padding is the one value based on height: 0.018 of the height, which is 36 on a 2000-pixel screen. Every other value uses width: the text container size, the help text spacing and width, the snowflake spacing and size, and the earn-coins button's spacing and width.

The need is consistency. `OfferFragment` is moving from `BaseApplication.Companion.w()`/`h()` to `BaseApplication.instance.getScreenWidth()`/`getScreenHeight()`. This fragment should read the screen in that same instance-based way. Otherwise it keeps a dependency on the static `screen` holder. `CategoryFragment` still calls `BaseApplication.getScreenWidth()` without `instance`. So I don't assume one single access pattern across the project. I only match what `OfferFragment` uses.

This is a mechanical swap. Each `screen.getWidth()` becomes `instance.getScreenWidth()`, and the one `screen.getHeight()` becomes `instance.getScreenHeight()`. The multipliers, the int casts, and the way the values go into `FormUtils.setTopMargin`, `setSize`, `setWidth` and `setPaddingBottom` all stay untouched. The one thing I have to watch is keeping the snowflake offset on height. If I blindly replaced every call with width, that padding would silently change. I'm not adding a local helper or caching the width in a variable. That would be a larger change, and it would look different from the other fragments getting the same treatment. One edge case needs a look: `instance` must be set before this fragment inflates. The old static `screen` presumably was set at that point. I should check that `getScreenWidth()`/`getScreenHeight()` return the same pixel values that `screen` reported. If they measure a different area, such as the window rather than the display, every size here shifts.

Beyond this file, I still need to check whether anything else reads `BaseApplication.screen` before deciding whether it can go. A useful test fixes the screen at a known size, say 1080 wide by 2000 high. It then checks that the main container's top margin is 194 and the snowflake bottom padding is 36. That pins both the width and height paths and the truncation.